When merging reaction cards, cards that yield neither a story node nor a SUCCESS card node are treated as if they sat at position 0. This can anchor a merge to the wrong place. Such cards should be ignored when choosing an anchor, while a card truly at position 0 stays valid.

Right now `iArr` is sized to the card list and keeps Java's default 0 for every card that is not a story or SUCCESS card node. Only those two kinds of card get their position or -1 written. The anchor search walks `anchorIndex` forward and stops at the first entry that is not -1. An untouched card therefore stops the walk with `i6` set to 0, exactly as if it were a real card at position 0. Because 0 is also a legitimate position, the default value cannot be told apart from real data.

I will pre-fill the array with -2 as an explicit "not set" marker and make the walk stop only on `i6 >= 0`. That way both -1 and the filler are skipped, and a real position 0 still counts. I choose this over a separate boolean array because it keeps the single-array shape and the comment stays accurate. I still need to check that the other pass that reads `iArr` also handles -2 correctly; the comment claims the second pass skips untouched entries. One edge case is a walk that reaches the end of the list when every card is untouched. It should exit through the existing bound check, and I want to confirm that. A test should place an untouched card before one with a positive position and check that the anchor is that position, not 0. A second test should confirm that a genuine position-0 card is still chosen.